The water plan host screen still depends on the old ad-oriented fragment-host layer. It uses that layer's base activity, looks up its fragments through the rewarded-ad manager, and tears down an ad controller reached through the drink settings' ad manager when it is destroyed. The rest of the app is moving to the shared fragmentation support base and to the drink settings' own callback hook. This screen should do the same, so it no longer depends on the ad layer. Which fragment it shows, when it rebuilds after a new intent, and when cleanup runs on destroy must not change.

Right now `LanreDorActivity` extends `BaseFragmentActivity` and loads its root fragment through the inherited `delegate`. It loads `WaterTrackerGoalFragment` when the module is enabled and `DrinkLockedFragment` otherwise, both into `R.id.content_watertracker_fl`, and each gets an `extra_from` argument. In `onDestroy`, while `showAdOnDestroy` is still true, it fetches an `AdController` from `DrinkSettings.adManager.get(this).ad` and calls `destroy(this)` if that is not null. In the new-intent path it finds both fragments with `RewardedAdManager.findFragment`. It rebuilds only when neither fragment is present. So a screen that exists only to host two fragments is tied to three pieces of ad plumbing.

I want the activity to extend `support.BaseActivity` and use its `supportDelegate` for `loadRootFragment`. The arguments stay exactly as they are: `true, false` for the goal fragment and `false, false` for the locked one. For the fragment lookup, the fragmentation library already has `SupportHelper.findFragment` with the same shape, taking the fragment manager and a class. I prefer that to keeping the `RewardedAdManager` import only for its static helper. For cleanup I switch to `DrinkSettings.get(this).callbacks` and call `release(this)`. I still need to check that `DrinkSettings` exposes `get(Context)` with a `callbacks` field of the drink-callbacks type, and that `release` does what `destroy` used to do for this screen. If it does less, cleanup on exit silently changes. I also need to check that `support.BaseActivity` really names its delegate field `supportDelegate`, and that it still gives `getSupportFragmentManager()` the same lookup behaviour.

The edge cases stay the same. The `showAdOnDestroy` guard and the null check on the callbacks object stay around the release call, and `super.onDestroy()` still runs last. In the new-intent handler, a null intent still returns early. A fragment that is already present, goal or locked, is still left in place even if the module state has changed. `Analytics.logEvent` for `drink_turnon_show` is untouched. The `f8_2` import is unclear to me, and I leave it alone. The other files need matching edits: `DrinkSettings` has to provide the accessor, the callbacks type has to exist, and anything else that extends the old base or reads `adManager` probably needs a look.

A test should check four things. With the module enabled, the goal fragment is loaded as root. With it disabled, the locked fragment is loaded. `onDestroy` calls `release` exactly once when the flag is true and callbacks are set, and never when the flag is false or callbacks are null. A new intent while either fragment exists adds no second root.